On the invite-friends poster screen, tapping 保存图片 (or sharing) before the poster's background image has finished loading captures the poster without its background. Every later save or share then reuses that first, incomplete picture, even after the background has appeared. Users end up saving or sharing a blank-looking poster and cannot fix it without leaving the screen. After the background shows, the next save or share should produce a poster that includes it. We also want a regression test covering this.

In ShareFriendsPosterActivity, onSaveImg builds mBitMapPoster from the drawing cache of mViewPosterContainer only when mBitMapPoster is null. Its comment says the snapshot is taken once and reused by every later share or save. The background comes in through an image loader callback. If the user saves while that load is still pending, the first capture has no background, and because the cached bitmap is never cleared, every later save repeats that capture.

The simplest fix is in onLoadingComplete. Besides calling showDataLoadSuccess, it sets mBitMapPoster to null, so the next save or share takes a fresh snapshot that includes the background. I prefer this to dropping the cache altogether. Reusing the snapshot is still correct as long as the poster does not change, and the only change I know of is the background arriving. I am not putting a capture inside the callback either, because the view may not have redrawn with the new drawable yet. Taking the snapshot lazily at the next tap avoids that. If the load completes before any save, clearing a null field does nothing, so that path is unaffected. I also need to update the comment in onSaveImg so it describes the new behaviour.

For the test, I reach the poster through the invite screen and the share dialog. I pause ImageLoader so the background cannot arrive, record which files are already in the image folder, and save once. Then I resume the loader, wait until m_iv_img has a drawable, and save again. The test should find exactly two new files and check that their bytes differ, which shows the second save has the background.